The UtilsFacade interface declares several methods whose parameter names and Javadoc describe data the callers no longer send. getAllGTPParameters, saveParameters and getNomadeA3dPropertiesFile should name and document their real arguments, so that implementers and callers are not misled when wiring them up.

UtilsFacade declares getAllGTPParameters(String grpName), but callers pass a workspace identifier there. It declares saveParameters(paramKeyList, parameterValueList, string), and its comment says keys and values arrive as two parallel encoded lists. The actual payload is one XML string sent with a workspace id and a parameter id. getNomadeA3dPropertiesFile's comment speaks of a properties-file selector, yet the argument is the user's document retrieval folder. The interface misstates what each argument carries, which invites wrong calls.

I keep every method name, return type and arity and only rename parameters and rewrite the Javadoc. Parameter names are not part of the Java signature, so implementing classes and callers still compile unchanged. Renaming the methods themselves would ripple into every implementation for no gain. I should still look over the implementations, since they probably carry the old names and may parse the old two-list format in saveParameters. There is no behavior to test here, so compiling is the only check.